When a user taps a store in the store-selection screen and the switch request fails, the app still treats the tapped store as the current one. The stored current store id should change only after the server confirms the switch, so a failed switch leaves the previous selection intact.

In the item click handler of SelectMDActivity, I see that Constant.physical_id is assigned the tapped item's getQuaviren_id() before switch_substore is even called, and that same global is then passed as the argument. The comment already admits onFailure does not put the old value back. So any failed request leaves physical_id pointing at a store the server never switched to, while physical_title still holds the old name. After that, the id and the title disagree.

Rather than saving the old id and restoring it in onFailure, I'd rather never write it early. I'll pass mDatas.get(position).getQuaviren_id() straight to switch_substore. In onSuccess I'll assign physical_id next to physical_title, reading both from mDatas with the captured position. That relies on the existing rule that the list is not reloaded while the request is in flight. I still need to check whether anything reads Constant.physical_id while the request is pending, possibly switch_substore itself, since that code would now see the old id. A test should show that a failed switch leaves both physical_id and physical_title unchanged, and that a successful one updates both to the tapped item.